The adapter that lists the invitations a user has received names its accept and decline background tasks as if they handled join requests. A join request is a different thing in this app: it is what a user sends to a room admin. Right now the click handlers read as though accepting an invite were accepting someone's join request, which confuses anyone working on the invite flow. The task names should say plainly that they act on invites. Join-request naming should stay only where a join request really is sent. Behaviour must not change.

The view holder in UserJoinInviteAdapter binds one invite per row. The accept click handler branches on the room's GroupStatus. For a PRIVATE room where the invite's sender id matches the room's admin, and for every non-private room, it runs TaskAcceptJoinRequest with the invite id, the sender's public key and the group id. For a private room invite from someone who is not the admin, it builds a RoomJoinRequest addressed to the admin and runs TaskAcceptJoinPrivateRequest. The decline handler always runs TaskDeclineJoinRequest with the same three values. There is also a TaskDeclineJoinPrivateRequest class.

The problem is the naming. In this file two different actions share the words "join request". One is answering an invite the current user received. The other, in the non-admin private branch, really does send a join request. Because TaskAcceptJoinRequest sits next to TaskAcceptJoinPrivateRequest, a reader would assume they are two versions of the same operation, but they are not. The task that answers an invite should be named for that.

I plan to rename TaskAcceptJoinRequest to TaskAcceptInvite, TaskDeclineJoinRequest to TaskDeclineInvite, and TaskDeclineJoinPrivateRequest to TaskDeclinePrivateInvite. Each constructor gets the same new name and keeps its parameters. I will leave TaskAcceptJoinPrivateRequest as it is, because it takes a RoomJoinRequest and a room title, so its current name is accurate. I also considered merging the accept and decline tasks, or changing how the private-room branch works. Both would change behaviour and go beyond what is asked. A plain rename is the smallest change that makes the click handlers read correctly.

All of these are private inner classes of the holder, so nothing outside this file can refer to them by name. The only places to update are the three construction sites in the click listeners and the class and constructor declarations. TaskDeclineJoinPrivateRequest does not appear in either click handler. It is probably unused or constructed somewhere else in the file, so I still need to search the file for any remaining reference to the old name before I build. The fields reqId, sender and roomId (room in the decline tasks) stay the same, so the background work and the post-execute logic inside each task are untouched.

The edge cases are the ones the branching already covers, and the rename leaves them all as they are. An admin-sent private invite and a non-private invite both still go through the same accept task. A non-admin private invite still sends a join request to the admin. Decline still goes through one task whatever the room's status is. The Objects.equals comparison between the sender id and the admin value, converted with String.valueOf, stays exactly as it is.

The main check is that the project compiles without any leftover reference to an old class name. If there are tests for the adapter, they should confirm three things: accept on a private room from the admin, and accept on a public room, both call the invite-accept path with the invite id, sender key and group id; accept on a private room from someone other than the admin builds a join request addressed to the admin; decline calls the invite-decline path with the same three values. Those results should be the same before and after the rename.